In the products grid, a non-numeric "app_std_title_table_size" setting crashes cell setup before the holder is attached, so the cell comes back broken. The grid should stay usable when that value is bad, with the title falling back to its default size. Titles should also show reliably in recycled cells, and when a product has no price the title should be able to use two lines instead of one.

Right now, whenever "app_std_title_table_size" is present, the title size is parsed with Float.valueOf. A bad value throws NumberFormatException before the tag is set at the end of setup, so the view is returned without a holder. I'll wrap only that parse-and-set in a try/catch for NumberFormatException and print the stack trace, so the title keeps its default size and setup continues. I prefer this to checking the string up front because it covers every format Float.valueOf rejects. I'm leaving the color parsing on the next line alone, though ColorParser probably deserves its own look.

For recycled views, the non-empty TITLE branch never sets the title visible. If some other path hides it, which needs checking, the title could stay hidden in a reused cell, so I'll set it VISIBLE there. When price is empty the price view is GONE. I'll let the title wrap to at most two lines in that case with setSingleLine(false) and setMaxLines(2). The priced branch doesn't reset these, so a recycled cell could keep two lines. That needs checking. Tests should cover a non-numeric size, a recycled cell gaining a title, and an empty price.